On the map sport screen, the unlock and stop hold-to-confirm bars have their maximum typed directly into the activity, apart from the view model that drives their progress and decides when to stop. If the two values drift, a full bar and the actual stop no longer line up. Both should share one source.

Right now the activity sets both sbUnLock and sbStop to a hard-coded maximum of 50, zeroes their progress and swallows touches. Progress changes only through the seekBarProgress observer while a button is held. The comment says stopSport fires once the stop bar reaches this maximum, and that decision probably happens in SportViewModel, which already has PRESS_SEEKBAR_MAX. So the same limit lives in two places. If someone changes the view model's value, the bar would either fill before the stop fires or clip before it. I'll point both setMax calls at SportViewModel.PRESS_SEEKBAR_MAX rather than adding a local constant, which would only duplicate the number again.

Nothing else needs editing. I still need to check that the view model's stop check and progress updates use that same constant and that its value is what the "0 to 50" comment says. A test should pin down that each bar's max equals the view model constant, and that stopSport fires exactly when progress reaches it.